On the fitting/wear detection page, the wear-detection polling can run more than once at the same time, and it can carry over after the page is closed. Tapping start again, tapping the re-detect button, or retrying from the dialog can each stack another poll chain on top of one already running. And because the "start requested" state outlives the screen, opening the page fresh after exiting can start polling on its own. Polling should run as exactly one chain, stop completely when the page goes away, and resume only when the screen is recreated.

Today `startRequested` is a static field. `initData` checks it so that a recreated activity resumes polling, and before reposting it removes any pending `pollRunnable`. The other places that kick off polling do not do that. These are the start button handler, the re-detect click handler, and `onRetryClicked`. Each one simply calls `handler.postDelayed(pollRunnable, 0)`. If a chain is already pending, a second one starts alongside it, and the polling rate doubles. In `onDestroy`, only `pollRunnable` is removed from the handler. `startRequested` is never reset, so once the user has started detection, every later fresh launch of the page sees 1 and starts polling without the user asking.

I'll make every start point remove pending `pollRunnable` callbacks before posting, the same way `initData` already does, so there is only one chain. In `onDestroy` I'll clear `startRequested` only when `isFinishing()` is true. A configuration-change destroy must keep it, so the recreated activity still resumes. I'll also switch to `removeCallbacksAndMessages(null)` so no other delayed work posted on this handler runs against a dead activity. In `onExitConfirmed` I'll set `finishing = true` before `finish()`. That field probably exists and is used elsewhere to suppress work while exiting; I still need to check how it is read. I'll also update the comment in `initData` to say the flag is cleared when the page finishes.

A test should check three things. Repeated taps on start, re-detect, or retry leave a single poll cadence. Rotating after start resumes polling. Exiting and reopening the page does not start polling on its own.